The main screen picks the Vietnamese or English switch image by comparing the stored language setting against the bare numbers 2 and 3. Nothing says what those numbers mean, and they can drift from the app's shared language definitions. The comparisons should use the project's named language values so the code reads clearly, with no change in which image appears.

Both setButtonToScence and setButtonToDevice read Preference.getLanguage and compare it with literal 2 (Vietnamese drawables img_switch_canh and img_switch_dev) and literal 3 (the _en variants). Any other value leaves btn_switch's background as it is, which the existing comment already notes. Elsewhere the language is probably compared through names in Config, so these two methods are the odd ones out. If the numbering ever changes, they would quietly show the wrong image. I'll use Config.LANGUAGE_VIETNAM and Config.LANGUAGE_ENGLISH. First I have to confirm their values really are 2 and 3, or the visible behaviour changes.

I'm not moving the repeated getLanguage call into a local, and I'm not adding a fallback for unknown codes. Either would change more than the naming fix needs, and keeping the current else-if shape keeps the "other values do nothing" behaviour exactly. Nothing else in these methods changes, including the later visibility toggles such as btn_turnAlloff. A test should check that a stored Vietnamese code gives the canh/dev drawables, an English code gives the _en ones, and an unrecognised code leaves the background untouched.